The calendar screen's classes carry names that say nothing about what they are. The month-state helper is Stopwatch_CabledTools, the month grid adapter is Stopwatch_CakedADD, and the saved-sessions list adapter is Stopwatch_SaveADB. Anyone reading the fragment, the adapters or the calendar tests has to open each class to learn its role. I want these classes to have descriptive names that match their jobs: calendar tools, calendar adapter and saved events adapter. Every caller, including the tests, should use the new names. Behaviour must stay exactly the same, and this is a readability fix only.

Right now the fragment's onCreateView calls Stopwatch_CabledTools.getInitialCalendarInfo. It then loads the month's saved events using that class's static mMonth and mYear, and builds the title from the same fields. It creates a Stopwatch_CakedADD for the grid and a Stopwatch_SaveADB for the saved events list, which it keeps in the static mSavedEventsAdapter. It wires the previous and next arrows to previousOnClick and nextOnClick. In the grid's item click handler it calls selectCalendarDay and works out the day as position minus 6 minus mFirstDay. All of this works. The only problem is that the type names are unclear, which makes the code hard to follow.

The names I'm choosing are the ones the code already suggests. The fragment's own local is called calendarAdapter, and the static field is mSavedEventsAdapter. The tools class's doc comment talks about shared month state for the calendar screen. So Stopwatch_CalendarTools, Stopwatch_CalendarAdapter and Stopwatch_SavedEventsAdapter line up with what's already there. I'll keep the Stopwatch_ prefix and the Calendar package, so the imports change only in the class name. I considered also renaming fields like EventListOf_this_Days or the odd package names, but that would widen the change. Other code, including the saved events adapter's doc comment, refers to those fields, so I'll leave them alone for now.

Each class moves to a file matching its new name, since Java requires that for public classes. Inside the tools class, the refreshCalendar, previousOnClick, nextOnClick, previousMonth and nextMonth signatures now take Stopwatch_CalendarAdapter. The selectCalendarDay parameter, currently named after the old class, becomes calendarAdapter. The grid adapter's constructor and its static reads of mFirstDay, mNumDaysInMonth and mCurrentDay follow the rename, and so does the doc comment that mentions the tools class. The saved events adapter's package-private constructor gets renamed too. It stays package-private, because the fragment builds it and the type is referenced without an import, so the two probably share a package. In the fragment, the two Calendar imports and every static reference change, as do the field type and construction of mSavedEventsAdapter.

The main risk is missing a reference somewhere, such as reflection, XML or ProGuard rules. Those still need a look, but a stale Java reference will fail to compile. The click logic must not change. selectCalendarDay still refreshes only when position is greater than mFirstDay plus 6, which matches the adapter's isEnabled, and the fragment's day arithmetic stays as it is. The -1 sentinel guards in previousOnClick and nextOnClick stay intact.

CalendarTest imports the tools class and reads mFirstDay in several places. It needs the new import and references, and nothing else. Its assertions stay the same. It checks that the day cell at 6 plus mFirstDay plus the day shows the day and has the session highlight color. It checks that the list empties after tapping next, that mFirstDay matches the GregorianCalendar weekday of the month's first day minus one, and that the grid count is 7 plus the first day plus 31. If those pass unchanged after the rename, that shows behaviour is preserved. I don't plan to add new tests, because a rename doesn't need new coverage.

I'll also search the rest of the project for the three old names. Any other activity, fragment or helper that touches these classes needs the same update.